When the tsopt solver writes a lot to its standard output, the program waits forever for it. The solver never finishes and the solution is never picked up. The runner should keep working however much the solver prints, so long or verbose runs end normally. We also want a test that catches a regression.

TsoptRunner is a thread that starts the solver as an external process and waits for it. My understanding is that it probably never reads the process's standard output. The pipe buffer between the two processes is small. Once a chatty solver fills it, the solver blocks on write, waitFor never returns, and the runner thread stays alive forever. Stderr can fill in the same way, so whatever fix I choose must deal with both streams. The options are to drain each stream on its own thread, or to have ProcessBuilder redirect or discard them so the solver never blocks.

The test should reproduce the hang without the real solver. I'll use a shell script in a temp directory that writes a megabyte of zeros with head. I'll build a TsoptRunner with a null first argument, start it, join with a 20-second limit, and assert it is no longer alive. This also requires the runner to end cleanly when there is no owner and when no solution.sol file appears. That still needs a look.